The UI item classes in app.mainscreen.items, HeaderUiItem among them, do their constructor null checks and their field equality through a project helper, checks.Equality. The same checks are available from the Kotlin standard runtime. Keeping a private copy means two implementations that can drift apart and a dependency that is not needed. These classes should use the standard runtime checks instead. Construction, equals and the null-check behaviour should stay as they are.

Today HeaderUiItem's constructor calls Equality.checkNotNull for id, title, subtitle, rateName and price, always passing the parameter name first and the value second. equals then compares those five fields pairwise with Equality.areEqual. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I can switch over to them. The one detail to watch is the argument order: the Kotlin call takes the value first and the name second, so every call has to be flipped, not just renamed. A swapped pair would still compile, because both arguments are strings, and it would then check the wrong thing. The exact exception type and message for a null argument probably differ somewhat between the two helpers, so I shouldn't promise identical text. The constructor will still reject null for all five fields.

The same swap applies across the sibling items: AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem and SavedAddressUiItem. In each one I replace the checks.Equality import with kotlin.jvm.internal.Intrinsics. The selection of checked parameters and the compared fields should not change. For example, RateCategoryUiItem checks only name, and ExtraDetailsUiItem checks only subitems. The kotlin runtime must be on the classpath, which is worth confirming in the build. Other users of checks.Equality still need a look before that class can go. Tests should cover three things: a null for each checked argument fails with the right parameter name; equal field values give equals true; and any single differing field gives false.